The billing cache manager cannot build against facebook-core's in-app purchase classes. It refers to helpers and members the SDK does not provide: BillingUtils, ClassUtil, getInstance, enabledFlag, queryPurchasesAsync and getSkuMap. Purchase-cache clearing and the follow-up purchase query should run on the SDK's own purchase logging and billing wrapper API. The behaviour must stay as it is today: logged purchases are filtered before the purchase map is emptied, the SKU map is kept, and nothing is queried when the billing library or a connected client is missing.

Right now the clearing path passes the tracker's purchase map and its SKU map to BillingUtils.clearStorage, then clears the purchase map. The comment explains the order: clearing first would hand over an empty map. The query path works in steps. It returns early if ClassUtil cannot find the billing client's Purchase class. Otherwise it gets a tracker via getInstance and skips when the tracker is null or enabledFlag is unset. It then picks queryPurchasesAsync with PurchaseClearTask or queryPurchases with InAppClearTask, depending on BillingUtils.isAsyncSupported. InAppPurchaseTracker is now a typealias for InAppPurchaseBillingClientWrapper, and those names don't resolve against it.

I could add a typealias or extension shim for every missing name, as the alias file already does for getPurchaseMap. I'd rather call the real SDK API directly, because shims would hide which SDK behaviour each step actually uses. So I'll use these calls:
- InAppPurchaseLoggerManager.filterPurchaseLogging with the purchase map and skuDetailsMap
- InAppPurchaseUtils.getClass for the class check
- getOrCreateInstance for the tracker
- isServiceConnected as the gate
- eligibleQueryPurchaseHistory to choose between queryPurchaseHistory and queryPurchase

getPurchaseMap stays, backed by the extension over purchaseDetailsMap. Whether eligibleQueryPurchaseHistory means the same thing as the old async check still needs a look against the SDK.

The filter call must stay ahead of the clear. The SKU map must never be cleared. The early returns on a missing class, a null tracker or a disconnected service must remain. Both blocks keep their CrashGuard handling. Tests should check four things:
- the filter receives a populated map before it is emptied
- skuDetailsMap survives
- no query runs in any of the three skip cases
- each branch of the eligibility check calls the matching query with the matching task